The child components and suppliers built on top of the root ads component, such as the native ad and renderer session graphs, cannot reach most of the root's shared bindings. Only a few root bindings, such as account settings and the ad event source, can be fetched from outside the component today. The rest (config helper, handler registry, executors, tracker, settings, cache and remote settings, and so on) need the same kind of access. Each consumer should get the single instance the root already holds, not build its own copy, so state stays shared across the SDK.

AppComponent4 already uses a pattern for letting outside code read its bindings: small static methods that take the component and return one of its fields. One of them returns component.adEventSource, and accountSettingsProvider returns component.preferences. Every other root binding has no such accessor, so a child graph or supplier that needs them has nowhere uniform to ask. Among these are configHelper, handlerRegistry, sessionHolder, context, clientInfo, renderer, tracker, trackerHolder, executor, scheduledExecutor, userAgent, signalSettings, networkTool, idFactory, statsRecorder, appRuntimeSource, settings, adManager, browserSettings, appRuntime, queryInfo, deviceInfo, adapterHolder, coreSettings, clock, cacheSettings, remoteSettings and cacheHelper.

The need comes from the consumers being wired up around this class. ClockSupplier takes a ConfigHelper in its constructor. RemoteSettingsSupplier needs providers for the runtime, context, adapter holder, client info, renderer holder and both executors. NativeAdComponentImpl holds dozens of providers it has to seed from somewhere. These all want the root's existing instances, much as a test already checks that repeated root getters return the same object.

I'll follow the existing style and add more public static accessors next to the current ones, before accountSettingsProvider. There are two obvious alternatives. Making the fields public would work, but it ties every consumer to the root's field names. Adding instance getters would widen the AppComponent interface for things only the DI layer cares about. Static accessors keep each consumer's view stable and the fields free to change. Most accessors return the raw Binding, as the existing ones do. The first two return ConfigHelper and HandlerRegistry, because their consumers need the concrete objects and not a provider.

The accessor names describe what the consumer asks for, not what the field is called. That is why getSdkModule returns configHelper, getVersionInfoProvider returns context, and getAppOpenConfigProvider returns adEventSource. Several names map onto one field. getAdUnitConfigProvider and getEventLoggerProvider both return coreSettings. The three ad-source accessors return cacheSettings, and the three loader accessors return remoteSettings. That fan-in is the point: these consumers should share one instance. But it also means any wrong pairing would compile fine and only show up at runtime. So I need to check each mapping against what the consuming component expects before settling on it.

Two edge cases matter. First, if a field is lazily initialized or reassigned after construction, an accessor called too early could return null. I should confirm every field listed is set in the root's constructor or initialize path before any child graph is built. Second, returning the Binding rather than calling get() keeps scoping decisions inside the root. A caching binding stays cached, and an unscoped one like the worker factory still yields fresh objects. The child graphs and suppliers that consume these accessors need updating to read through them instead of constructing their own copies.

For tests, I want to pin down identity, not just non-null values. For a sample of accessors, assert that the returned Binding is the same object as the root's field. Also assert that the get() result matches the root's own getter, in the way the runtime test already compares trackerHolder.get() with getClientInfo(). The shared mappings deserve explicit checks: each cacheSettings and remoteSettings accessor should yield the same instance as getCacheSettings and getRemoteSettings. That way a future reshuffle of fields that breaks the sharing fails loudly.